The constant that names the bundled firmware file has "assert" in its name where "asset" is meant. The file actually lives in the app's assets. The misspelling makes the OTA code misleading to read, since "assert" suggests a check rather than a resource. I want the name to say "asset" everywhere it is used. The file name itself and the OTA behaviour should not change.

The constant CURRENT_VERSION_ASSERT_NAME in ConstantManager holds "A4_V1.18.bin", the firmware image that ships in assets. In the OTA activity it is used in three places. It builds the destination path on storage, it is passed to BeeUtils.copyFromAssetsToSdcard as the asset name, and it is used again to build the File that FileProvider turns into a Uri for the update. The misspelling is the only problem. The behaviour is fine.

I'm renaming the constant to CURRENT_VERSION_ASSET_NAME and leaving its value unchanged, so the path, the copy step and the URI all resolve to the same file as before. I could keep the old name as a deprecated alias, but that would leave the misleading spelling in the codebase. This is an internal interface constant, so a clean rename is simpler. The compiler will flag every remaining reference, but I still need to search the rest of the project, and any non-Java resources, for the old name. No new test is needed. A build, plus a check that the copy and the URI both still point at A4_V1.18.bin, is enough.